ShareStaffAppViewModel and several other view models still expose their LiveData as the old non-generic ResponseWrapper from the com.pelvonor.pagarbook.common.network.components package. The network layer in app.network3, whose DefaultResponseWrapper these classes already use, has a generic ResponseWrapper. These view models should publish that type so the code uses one wrapper consistently.

ShareStaffAppViewModel already imports DefaultResponseWrapper from app.network3. Its shareStaffAppResponseData, though, is typed as MutableLiveData of the legacy com.pelvonor.pagarbook.common.network.components.ResponseWrapper, built through an unchecked cast of LazyLiveDataFactory(19). The public shareStaffAppResponse getter carries the same old type. The app.network3 ResponseWrapper is generic, so switching the import on its own won't compile. Every mention has to say ResponseWrapper<*>, and that includes the target type of the unchecked cast. I'm using the star projection instead of a concrete payload type because one LiveData here carries loading, success and error wrappers, which probably have different type arguments. The body of requestShareStaffApp I leave as it is, and the comment saying it must be called on the main thread still holds.

The same swap is needed in the other view models that use the old wrapper: PremiumBannerViewModel, AttendanceLogsViewModel, LeaveBalanceViewModel, ReportsViewModel, BannerViewModel, FaqViewModel, PdfDownloadViewModel, AuthPrefViewModel, SubscriptionPaymentViewModel and LeaveLogViewModel. Fragments or activities that observe these LiveData and name the type probably need the same update, which still needs a look. A test should confirm that shareStaffAppResponse first emits the default (loading) wrapper when requestShareStaffApp is called.